When a player dies and respawns, their cycler setup is lost. That setup is the move order, hidden moves, hotkeys and chosen main move, and they have to rebuild it after every death. The skill tree already survives respawn, and the cycler configuration should survive it the same way, so that dying does not wipe the player's customization.

CyclerCustomizationService already has copyPersistentData, which forwards to CyclerNbtData.copyPersistentData to move stored cycler state from one entity to another. It is probably never called when Forge replaces the player on respawn, and that would explain why the configuration is lost. The class is not registered on any event bus, so it cannot receive PlayerEvent.Clone itself. I'll annotate the class as a Forge-bus EventBusSubscriber for the jujutsucraft_aurelionite mod id and add a static Clone handler that calls the existing copy method. I'd rather reuse copyPersistentData than copy NBT keys by hand in the handler, because the key knowledge stays in CyclerNbtData.

The handler should act only when the new entity is a ServerPlayer, so it never runs client-side. Clone also fires when a player returns from the End, not only on death. Copying there is harmless and probably wanted. Other subscribers are being moved to the same mod id, and I still need to check that this id matches the declared mod so the annotation is actually picked up. A test should show that after a death clone the replacement has the same order, hidden set, hotkeys and main move as the original.